The recorder's sound button opens the sound picker by a class-name string, because the sounds screens were not yet part of the build. Now that the audio gallery ships with the app, the button should reference the picker directly, so a missing or renamed screen fails at compile time rather than as a runtime crash.

Right now VideoEditorActivity handles R.id.soundButton by building an Intent with setClassName and the string "com.lantelix.tv.audioGallery.AudioListingActivity". It then adds the "sources" extra and starts the picker for result with audioRequestCode. The class comment explains why: the preview, the gallery and the sound picker come in by name because they arrive with other modules. The audioGallery package is now being filled in alongside this work, with AddAudioAdapter and AddAudioSubAdapter, and FavSoundFragment already casts getActivity() to AudioListingActivity. So I can import AudioListingActivity and use an explicit Intent(this, AudioListingActivity.class). That lets the compiler catch a rename or a missing class.

The preview and gallery still come from the editor module, so I leave them opened by name. I only update the class comment so it no longer lists the sound picker among the by-name screens. The "sources" extra and the request code stay as they are, so the result handling does not change. A test should check two things: tapping soundButton resolves to AudioListingActivity with sources set to "VideoEditorActivity", and the result still returns through audioRequestCode.